Code built on the data-binding base activity and fragment calls the binding through an explicit getMDataBinding() getter. That call does not resolve today, and the GIF loop-count assignment in the base activity fails to build. Both base classes should offer that getter and keep mDataBinding property access working.

Today mDataBinding is a plain lateinit property. Kotlin compiles its accessors to JVM methods named getMDataBinding and setMDataBinding. If I simply declare a function getMDataBinding() next to it, I get a platform declaration clash. So I give the property's getter and setter a different JVM name with @get:JvmName and @set:JvmName, then add getMDataBinding() returning mDataBinding. I prefer this to dropping the property, because subclasses such as SeatsMallWebActivity still use mDataBinding directly.

The fragment base class needs the identical treatment. Any Java code that calls setMDataBinding or getMDataBinding as the old accessors needs a look, since those JVM names now belong to the explicit function or are gone. An uninitialised binding still throws the lateinit exception through either path.

In the GIF listener, resource.loopCount = playTime probably does not resolve as a property on that type, so I call setLoopCount(playTime) directly. A test should check that getMDataBinding() returns the same instance as mDataBinding after setup.